TextButtonContent, the small class that captures a ShowTextButton call and replays it later with a composer, is typed with short, opaque names like De.e_2, De.c_2, l0.o_2 and Y.m_2. Readers cannot tell that these are a Compose modifier, Kotlin function types and the Compose composer. I want its fields, constructor and the invoke call to use the real, fully qualified Kotlin and Compose types, consistent with the sibling content classes, without changing behaviour.

TextButtonContent implements De.e_2, stores the modifier as l0.o_2 and the two callbacks as De.c_2. In invoke it casts the composer argument to Y.m_2 before calling ComposeWidgets.ShowTextButton. From how they are used, these are almost certainly Function2, Modifier, Function1 and Composer. The callbacks are one-argument functions, and invoke takes the composer plus a changed int. The sibling classes (LabeledButtonContent, BadgeContent, TabButtonContent, ButtonContent, StageOverlayContent) are moving to kotlin.jvm.functions.Function0/1/2/3, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in the same way, so this class should match them. I write fully qualified names inline rather than adding imports, which keeps the edit mechanical and matches the other classes.

I leave the rest alone. Y.d_2.a0 stays as it is, still applied to changedFlags with bit 0 forced on, and pe.t_2.a stays as the return value. I have no confirmed mapping for those, and guessing would risk a wrong rename. The argument order for ShowTextButton must not change: modifier, size, text, the two callbacks, the composer, then the flags. What still needs a look is whether ShowTextButton's own signature now declares Modifier, Function1 and Composer. If it still uses the short types, the call will only compile if they are the same classes under different names. A test should build the class with known flags, such as 2, and check that ShowTextButton receives the same modifier, text and callbacks, the same composer instance, and the flags as 3.